In the theme search results list, a theme with no preview URL shows a stale image: the recycled row keeps whatever preview it last showed for a different theme. Rows without a preview should show no leftover image, so users aren't misled about what a theme looks like.

In ThemeSearchAdapter's bind logic, Glide only runs when theme.previewUrl is not empty. It loads the URL into binding.preview with a RoundIconDrawable placeholder. When the URL is empty, nothing touches the ImageView. The existing comment even admits that the preview keeps whatever image the recycled view last showed. Because RecyclerView reuses holders, a theme without a preview inherits another theme's thumbnail. A load still in flight from an earlier bind could also finish late and overwrite the row.

I'll add an else branch that calls Glide.with(context).clear(binding.preview). Clearing through Glide, instead of calling setImageDrawable(null) on the view directly, also cancels any pending request tied to that view, which handles the late-completion case. I'll rewrite the comment to describe the new behavior. The click listener and the other bindings stay as they are. A test should bind a row with a URL, rebind it with an empty URL, and check that the preview has no drawable.